The application class is now MyApplication, and the shared base activity now lives in the activity package. The exchange-add screen, like the other exchange, product, advert and event screens, still imports ZdbApplication and com.quavonex.zdbmerchant.ui.BaseActivity. It therefore no longer builds against the rest of the project. Bring this screen in line with the new names so it compiles again. Its behaviour should not change. It should still read the logged-in user through getUser_2 and load the audited products for that merchant as it does today.

Right now ExchangeAddActivity extends the BaseActivity from the ui package and works with ZdbApplication in two places. The first is a field that onCreate sets by casting getApplication() and then uses to fetch userInfo via getUser_2(). The second is a local variable in loadData that does the same cast to read the merchantId for the product-list request. The application class has been renamed to MyApplication, and the base activity has moved to com.quavonex.zdbmerchant.activity. Until this file follows, none of those references resolve and the module fails to compile.

The fix is a straight rename: swap the two imports, the field type and both casts. I'm not adding a compatibility alias or a subclass under the old name. The sibling screens (ExchangeUpdateActivity, the product add/update activities, AdvertAddActivity, EventUpdateActivity) are being moved to the new names directly, so one consistent reference is simpler than keeping both names alive. The cast in loadData keeps its own local variable that shadows the field. That is odd but harmless, and tidying it is out of scope here. I'm leaving the comment about ProductListHandler appending without clearing untouched as well.

Two things still need a check. First, the relocated BaseActivity should still provide whatever this class relies on from it, for example mContext if it is used here. Second, MyApplication should still expose getUser_2() and, for other screens, getInstance(). The manifest's application entry probably needs a look too. For testing, a compile pass plus opening this screen as a logged-in merchant should show the product list loading with the correct merchantId, and a cast to MyApplication that fails when this screen opens would reveal a mismatched manifest entry.